Two UI test classes, the new-project wizard test and the firmware test, each keep a private copy of the same routine. It finds a visible check or radio button by its label, sets its selection and notifies its listeners. The copies should live once in the shared test host so every UI test uses the same behaviour and doesn't need its own.

Today NewProjectWizardTest has its own set(Shell, String, boolean). It goes through its all() filter, takes the first visible Button whose text matches, sets the selection and fires SWT.Selection with a new Event. FirmwareTest has almost the same method, built on TestHost.controls with a cast. I'll move one version into TestHost as a public static helper. It will take a Composite rather than a Shell, so it also works on a page or group, and it will reuse controls(parent) like the other helpers there. Both tests then call TestHost.set. FirmwareTest no longer needs its imports of SWT, Button and Event. NewProjectWizardTest's imports probably need a look too, since all() still uses Button.

Behaviour has to stay the same. Only visible buttons count, the first match wins, and orElseThrow fails loudly when the label is missing. The caller must already be on the UI thread, so the doc comment says so. The optional FatFs case still checks for presence before calling. The existing wizard and firmware tests passing unchanged is the check.